When a card has no sentence text and the user taps the sentence speaker icon, the icon starts its speaking animation and keeps animating even though nothing is spoken. This misleads users into thinking audio is playing. With no sentence text, the icon should settle into its resting state right away.

Right now the click listener builds a fresh speak animation with AnimationDrawableFactory.createSpeakAnimation, puts it on the ImageView, and starts it every time. Only when instance.origin is non-empty does it pass the animation to TtsSpeaker.speak. That speaker is probably what stops the animation when speech ends. With an empty origin nothing ever stops it, so it keeps looping. The existing comment even says the icon animates with no text to speak.

I could avoid starting the animation when there is no text. But the listener already swaps in the new drawable. So I'll add an else branch that selects frame 2 and calls stop. The icon then settles on a fixed frame instead of whatever frame start left it on. I'm assuming frame 2 is the resting or full-volume frame; the factory's frame order still needs a look. I'll also update the comment. A test should check that an empty or null origin leaves the animation not running and showing frame 2, and that a non-empty origin still goes to TtsSpeaker.